The static notification helper on SegmentsViewModel has an awkward name ending in `$default`. Every Kotlin caller has to wrap it in backticks to call it, and it reads like something nobody should touch. Calls to it and to the state flows are also cluttered with pointless `(String)null` and `(Object)null` casts. I want the helper callable by a plain name, `updateNotification`, from Java and Kotlin alike, with the casts gone. Notification behaviour must stay exactly the same, including what each mask value (62, 34, 32, 2) defaults. This is purely about readability and making the call sites less error-prone.

Today SegmentsViewModel exposes a public static `updateNotification$default(viewModel, state, currentText, nextText, segmentIndex, totalSegments, errorText, mask)`. The bits of `mask` mark which arguments fall back to their defaults. Bit 1, the state, is never defaulted. Inside the class it is called when a run finishes, with mask 62. It is called when the next segment starts, with mask 34. It is called after a copy, with mask 32, and for an error on a segment, with mask 2 plus the message. The dollar sign in the name is unclear and inconvenient. In Kotlin it forces backtick quoting, and at least the TaskCoroutine and SegmentEventCollector callers write it that way. The same file also casts null to String or Object when passing it to the helper, to `MutableStateFlow` and to `copiedIndex.setValue`. Those casts add noise and no meaning.

The fix is a straight rename to `updateNotification`, with the same parameter list and the same body. I considered other shapes the code hints at. One is an overload set with real default parameters. Another is replacing the mask with named arguments. Both would change how every caller expresses intent, and they would risk shifting which fields get defaulted. The mask contract is already documented in the comments: 62 sends only the state, 34 defaults currentText and errorText, 32 defaults only errorText, 2 defaults only currentText. I'd rather keep that contract intact and fix only the name. A wider redesign can come later if it is wanted.

Dropping the casts is only safe if the calls stay unambiguous. Before I remove `(String)null`, I need to check there is no second `updateNotification` method on this class or a parent whose signature a bare null could also match. If one exists, the rename itself would collide, and I would have to choose a different name. For `MutableStateFlow(null)` and `copiedIndex.setValue(null)`, the generic parameter takes a bare null without trouble. The `(Object)null` form does not change which method is picked, and the flow ends up holding the same null. Clearing `copiedIndex` before the index moves, in both the advance path and in `startRun`, keeps working the same way.

Other code has to change alongside. The Kotlin callers in TaskCoroutine and SegmentEventCollector switch from the backticked name to `SegmentsViewModel.updateNotification(...)` with the same arguments and masks. I also need to search the whole project for any other reference to the old name, including reflection, keep rules or string lookups. Anything left pointing at `updateNotification$default` would fail at compile time or, worse, at runtime.

The edge cases are the existing ones, and none of them change. When a run finishes, the helper is called with state "finished" and mask 62 before `resetState`. In one branch a coroutine is launched afterwards, on purpose, so it starts from the cleared flows. When advancing, the next text comes from `segmentList.get(nextIndex)` with position `nextIndex + 1`. In the copy path, `getOrNull(segmentList, position)` can yield null at the last segment, and that null still goes to `SegmentFormatter.describe` exactly as before. The error path keeps showing the failed segment as the next text, at position `index + 1`.

A test should pin down that the renamed helper produces the same notification payload for each mask value. Mask 62 should send only "finished". Mask 34 should carry nextText, position and total. Mask 32 should also carry currentText. Mask 2 should carry the error message with currentText defaulted. A test of `startRun` should confirm the first notification shows segment 1 of N. A compile check of the Kotlin callers against the new name covers the rest.